The hair-dye panel's palette scrolling calls the RecyclerView and LinearLayoutManager through short, unclear method names such as n(), p() and a(int). These say nothing about intent, and they break if the library's named API is what is actually available. The scroll-to-selected-colour code should use the library's readable, documented methods, with behaviour unchanged.

Today scrollMultiColorToPosition and scrollPaletteToPosition read the layout manager's first and last visible positions through n() and p(). If the target position lies outside that range, they post a Runnable that calls a(position) on the grid view. The logic is sound. The problem is only that these one-letter names hide what each call means. From how they are used, they clearly correspond to findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPosition. I'll substitute exactly those and keep the bounds check, the post() deferral and the non-smooth jump. Switching to smoothScrollToPosition is tempting, but it would change behaviour, so I won't.

The same pattern is in other panels, the photo grid, the scroller utility and the snap helper, so I'm renaming them together, though the photo grid still calls e(position) by its short name. A test should check that the panel scrolls only when the selected position is before the first or after the last visible item. One edge worth covering is an empty or not-yet-laid-out list: the visible-position queries then probably return NO_POSITION (-1), and the check should still behave sensibly.